The composable content classes, LanguageSelectorContent among them, implement a two-argument interface, e6.e_2, whose single method has the unclear name f. They should implement the standard Kotlin two-argument function type instead, so any code expecting a Function2 can call them directly without an adapter.

LanguageSelectorContent implements e6.e_2 and exposes f(composerObject, changedFlags). It picks one of three bodies by mode: 0 is the source card, 1 is the target card, and any other value is the detail top bar. Nothing in the body depends on the interface. Only the declared type and the method name tie it to e6.e_2, so switching to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke leaves the composition logic alone. I could keep e6.e_2 and add a bridge, but wrapping every lambda is more churn than moving the whole group of classes together. I use the fully qualified name and drop a stray blank line near the imports.

Other files have to move at the same time. StatusIndicatorContent, TtsScreenContent, TranslationCardContent (including its content field and constructor parameter), ToolbarIconContent, PreviewContent, ScreenBodyLambda, TranslateNavigation, TextLambda and ContentLambdas.Body all switch in the same way. Any caller that still invokes .f on these objects, or casts them to e6.e_2, probably still needs a look. A test should check that invoke with each mode, 0, 1 and another value, reaches the same body as f did.